The selection popup fails when the list of variables is absent: iterating it throws instead of showing the usual hint. The popup should open normally with no variables. Separately, the comment above the "set own value" call misdescribes what its final argument means.

Building the popup, the code loops over `variables` with an enhanced for loop and counts matching entries in `addedFields`. That count decides which hint appears when no variable button is added. If `variables` is null, the loop throws a NullPointerException before that point, so no hint is ever reached. I'll guard the loop with a null check rather than change the callers. Callers probably pass null when a function has no variables, and the guard keeps every call site working. With the guard, `addedFields` stays 0, which is the same outcome as an empty list, so the existing hint logic applies unchanged.

The comment above `selectionChanged.changeSelection(selectionType, setValueDialog.getText(), false)` says the final argument is "true" and means a literal value. The call passes false, meaning an own value that is neither a variable nor a special literal. I'll correct the comment to match. A test should open the figure with null variables and check that it builds without an exception and shows the no-variables hint.